AnswerDialog still calls the email helper as an extension from an old support-util package. The rest of the dialogs now use the helper in app.ui.util, so this file won't compile against the current layout. It needs to use the shared helper, and the attempt-counting behaviour must not change.

AnswerDialog imports sendEmail from app.step.core.support.util and calls it as an extension on requireActivity(). QuestionDialog is moving to a top-level sendEmail in app.ui.util that takes the activity as its first argument, followed by recipient, an empty string, the user id and a title. To keep the two dialogs consistent and compiling, AnswerDialog should use that same function. So I switch the import and pass requireActivity() explicitly rather than as the receiver, and keep the remaining arguments in their current order. I'm not adding a local extension wrapper, because a thin shim would only hide which helper is actually used.

The sendEmailNum increment stays before the call. As the comment says, a cancelled email still costs an attempt. A test should check that the email intent goes to sendEmailTo with the user id and subject, and that the counter goes up once per tap even when the user cancels.